The search screen's tab setup is hard to follow and out of step with the other tabbed screens. Its pager is driven through calls with unclear one-letter names. Its two fragments get a different first argument than the nearby screen's fragments, which get the app. The keyboard-hiding method's name also differs from what callers are meant to use. The search tabs should read and behave like the other tab screens, with clear pager calls, so they are easier to maintain.

Right now SearchTabActicity builds SearchFragment and ContactSearchFragment with `activity` as their first argument. It then drives the ViewPager through calls named `b(currentPage)`, `a(pagerAdapter)` and `a(new SearchTabPageListener(this))`. Those names are unclear, and the overloaded `a` hides which call sets the adapter and which registers the listener. I am moving the pager onto the named methods the other tab screens now use: `setOffscreenPageLimit`, `setAdapter` and `setOnPageChangeListener`. The argument passed to each call stays the same. That includes `currentPage` as the offscreen limit, which is what `b` received before, so this rename should not change paging behaviour. I am leaving `pagerAdapter.c()` untouched, as the other screens do. The order of work also stays the same: fragments are built and the adapter is attached in init, and the fragments list is filled later in initData.

For the fragments I pass `app` instead of `activity`, matching how NearByActivity builds its fragments with `app`. I still need to check that both fragment constructors accept that type. I am also renaming `hideSoftKeyboard` to `hideKeyboard`, so every caller, probably the search fragments or their listeners, has to be updated or the build breaks. A test should confirm that both tabs appear and can be swiped. It should also check that the page listener fires on a swipe and that the keyboard still hides through the renamed method.